When the server can't be reached, tapping login (and publishing a card) does nothing visible. The user gets no feedback and can't tell a network failure from a hung app. These screens should tell the user there is no usable network, and the publish screen should stay open.

Right now the request callbacks in RegisterLoginActivty and FaBuCardActivity have empty onError bodies, so a connection failure is swallowed silently. On login the user stays on the form with nothing shown. On publish the user also sees nothing. I'm putting a long Toast reading "当前没有可用网络！" into each onError. The existing wrong-credential case already reports "账号或密码错误" through a toast that the checks helper reads, so a toast keeps things consistent and I don't need a dialog or an error field. On publish, onError should only toast and not finish the activity, so the user keeps what they typed.

For tests, in AccountRulesTest I set up the login activity, stop the server, and run checks with valid credentials, expecting the no-network message. In MyRulesTest I fill the publish form, pick a date, stop the server, submit, wait for the toast, and assert the activity is not finishing.